The "me" screen fragment, OfMeContentFragment, is hard to read because several field and local names are cryptic or misspelled. The avatar image view has an abbreviated pinyin-style name. The counter that decides whether onResume refreshes the nickname and coin text is called "lodcount", which says nothing about what it counts. The cancel button in the dialog is spelled "cancle". Rename these so each name says what the thing is. Behaviour must stay exactly the same: same views, same listeners, same first-resume skip. The goal is only to make future maintenance of this fragment easier.

The fragment keeps a RoundImageView field named iv_tou. It is found by R.id.mine_user_icon_iv in onCreateView, gets the fragment as its click listener, and receives a bitmap in three places: when the cached image file exists, when the async download finishes, and after a crop, with createBlackBackground applied first in each case. There is also an int lodcount. Its doc comment already explains it: onResume skips the nickname and coin refresh while it is zero, refreshes from the CusAppliction object otherwise, and increments it every time. Inside the dialog code a local ImageButton from R.id.button_cancel is named cancle.

Nothing is functionally broken. The problem is naming. "tou" is opaque to anyone who doesn't already know it means head. "lodcount" reads like a typo for "load count", yet it counts resumes, not loads. "cancle" is a misspelling, and it makes the variable hard to find when searching for cancel handling. I want names that match what the comment and the code already describe: avatar for the image view, resumeCount for the counter, cancel for the button.

I'm keeping this to a pure rename. I could also rework the resume logic, for example by using a boolean for "first resume done". I could also touch other names in the file, such as the method names or the fields GET_IMAGE and RESULTCOD. I'm leaving those alone, because the counter's semantics are documented as a count and changing its type would be a behaviour-adjacent change that needs its own review. The resource IDs stay untouched too, since renaming them would ripple into layout XML. The existing comments, including the Chinese ones, stay as they are.

The things to get right are the usages. Every iv_tou reference has to move to avatar, including the one inside the anonymous async-http callback, which captures the field through the enclosing instance. The condition in onResume must still be resumeCount != 0, with the increment after the check, so the first resume still skips the refresh. The cancel local is only used for its own setOnClickListener, so it is self-contained. iv_tou and lodcount are package-private fields. Another class in the same package could in principle reference them, so that probably needs a quick search before I call the rename complete. It should compile cleanly either way if nothing else touches them.

A test here is mostly a guard against accidental behaviour change. The nickname and coin TextViews should keep their inflated values on the first onResume and be updated from the application object on the second. Clicking the avatar should still reach the fragment's onClick. The dialog's cancel button should still have its listener. A successful build plus these checks is enough to pin down that only names changed.